Before I add features to the list-looseness check in isLooseList, I want it easier to read. The parameter and loop variable have meaningless one-letter names. The child list goes through a raw cast to List<ASTNode> plus an import that exists only for that cast. This is a readability cleanup, and behaviour must stay exactly the same.

Right now isLooseList takes an ASTNode named n. It walks its children through an unchecked cast to List<ASTNode>, with each child named v. For each child it counts EOL tokens into a blanks counter and continues. The doc comment states the rule: the list is loose when two or more EOL tokens fall between two content children, and whitespace, bullets and numbers neither count nor reset the run. The logic itself is fine. The names hide intent, and the cast is noise. getChildren probably already returns a typed list, so iterating over it directly should compile without the cast. That needs a quick check.

I'll rename n to list and v to child, drop the cast, and remove the now-unused java.util.List import. I'm leaving the Intrinsics.areEqual comparisons and the counting alone so behaviour stays identical. Existing tests that cover loose and tight lists should pass unchanged. Ideally one case has EOLs separated by whitespace, to confirm the run is not reset.